The request methods in ContentApi are hard to read. Almost every call carries boilerplate that adds nothing: numbers wrapped by hand with Integer.valueOf or Long.valueOf before they go into a JSONObject or into a request's extra arguments, and empty new Object[0] arrays passed when a request has no extras. The same clutter appears elsewhere in the app, and it makes real differences between calls hard to see. I want these calls written the plain way. Every request must send exactly the same URL, body, request code, result type and extras as it does today.

Today each loader in ContentApi builds its URL or JSONObject body and then calls sendRequest or sendRequestWithParam. Most calls pass new Object[0] as the trailing extras. A few pass a value that the result handler needs back: loadHomePage passes the page as Integer.valueOf(page), and sendPraise passes Integer.valueOf(contentType) so the handler knows what kind of item was praised. The JSON bodies in sendPraise, postComment, requestShareUrl, applyActivity, addColumn and buyContent box every numeric field by hand before put. Nothing here is broken. It is noise that hides the parts that actually differ between calls, such as the server field names "markponId" and "mark" in buyContent, or loadActivityDetailV2 sharing ACTIVITY_DETAIL with the older endpoint.

The trailing extras parameter is probably a varargs Object parameter, since calls compile with both an empty array and a single boxed value. I'll confirm that in ApiBase before editing. If it is varargs, leaving the argument out produces the same empty array the compiler would build for new Object[0]. Passing a bare int or long makes the compiler box it into an array of one Integer or Long, exactly as the hand-written valueOf does. The handler keeps receiving the same extras for HOME_PAGE and PRAISE.

For the JSON fields, the stored value should not change. If JSONObject has int and long put overloads, those still store an Integer or Long. If it only has put taking an Object, autoboxing produces the same Integer or Long. In both cases shareId, a long, stays a Long and the int fields stay Integers, so the serialized body and its number formatting stay the same. I'll still check which JSONObject class is imported so I don't assume an overload that doesn't exist.

I considered adding overloads of sendRequest and sendRequestWithParam without the extras parameter, but varargs already covers that case, so a second signature would only add ambiguity. Keeping the explicit valueOf calls "for clarity" is the current state, and it has not helped readability. So the only edit is to drop the redundant wrappers and empty arrays. The URLs, request codes, result classes, the postNullResult branch and the share progress message posted before the request all stay as they are.

There are a few edge cases. A single argument passed to a varargs Object parameter could be read as the array itself if it were null or already an Object array. Here the values are primitives, so they always box into a one-element array. The ints never need widening: each one goes into put or into the extras alone, never into arithmetic with a long. The same cleanup belongs in the other callers with the same pattern: GroupManager's JSON bodies and ContentValues, the auth submission fragment, the avatar tag in the message row, and the transfer screen's amount check, which can use Float.parseFloat directly. Each of those needs the same review of which overload is chosen.

A test should fix the behaviour so it stays equivalent. For each method, it should capture the URL, the body string, the request code, the result class and the extras array. The checks: PRAISE carries a single Integer equal to contentType, HOME_PAGE carries the page as an Integer, all other requests carry an empty extras array, and requestShareUrl serializes CId as a long value.